When a record type is bulk-synced without a primary keys loader, the sync never finishes: the shadow-to-live switch does not happen and the sync lock never returns to IDLE. Every bulk sync should finalize whether or not updated primary keys are written.

Right now, after moving the lock row into WRITE_UPDATED_PRIMARY_KEYS_PHASE and calling bulkSync_beforeLoadingUpdatedPks, the code does everything else inside the syncedPrimaryKeysLoader.isPresent() check. That covers processing the updated primary keys, bulkSync_afterLoadingUpdatedPks and finalizeBulkSync(currentSyncLockRow). The comment even says the shadow-to-live switch and the return to IDLE only happen when a loader is present. For loaders without a primary keys loader, the lock row is left stuck in that write phase and the shadow data is never promoted. That is wrong: writing updated pks is optional, but finalizing is not.

My fix is to move finalizeBulkSync out of the conditional and call it unconditionally afterwards, and to reword the comment to match. bulkSync_afterLoadingUpdatedPks stays inside the check. It is paired with the pk write, and I am not sure it makes sense without it, though it probably deserves a look. The before hook still runs either way. A test should run a bulk sync with an empty syncedPrimaryKeysLoader and assert that the lock row ends in IDLE and the shadow-to-live switch happened. A second test should confirm that the present case still finalizes exactly once.